The listener classes that serve the activity's main menu and its key and mouse settings dialogs keep their owning activity in a field named `this$0`. That name says nothing about what the field holds, and the dollar sign makes every call site awkward to read and search. We want the back-reference in these listeners to have a plain, descriptive name that reads as the activity, consistently across all of them, with no change in behaviour: the same dialogs close, the same keys are sent in the same order, and the same buttons are added.

MainMenuListener implements MainDialog.MainDialogClickListener and holds a final SDLActivity in a field called `this$0`. The constructor assigns it, and every popup handler reaches through it. Each one first calls `mBaseMainDialog.dismissWith(...)` and then, in the callback, runs something on the activity. It might open one of the dialogs (VirtualKey_Dialog, Mouse_Dialog, Pattern_Dialog, Picture_Dialog, Timing_Dialog, operationWayDialog), toggle `mLytKeyboardContainer` between VISIBLE and GONE, send key chords through `onKeyboard`, or build an XPopup confirm or message dialog. The field name is unclear and makes these one-liners hard to scan. The sibling Add*Listener classes use the same pattern for their dialog dismissals and `addView`, `addcView` and `addflineView` calls.

The need is readability, not a bug. I'll rename the field to `activity`, matching the constructor parameter that already carries that name, so the assignment becomes `this.activity = activity`. I'll keep the explicit `this.` qualifier at every use instead of dropping it. A bare `activity` would work in most places, but it would collide visually with the local in popup_four. Keeping the qualifier also keeps the edit mechanical and easy to review. I'm also not folding these listeners into lambdas or inner classes inside the activity. That would be a larger restructuring, and I'd rather keep the class shapes and package-private access as they are.

popup_four needs care. It already declares a local `SDLActivity activity = this.this$0` inside the dismiss callback and then assigns `activity.mBaseGuideDialog`. Once the field is named `activity`, the local shadows it. Java allows that for fields, and both names refer to the same object, so the guide dialog is still stored on the activity. I'll keep the `this.` form on the builder and GuideDialog arguments so the intent stays unambiguous. I'll leave the key codes, the course image list and the Chinese dialog strings exactly as they are.

popup_nine and popup_ten pass `this`, the listener itself, into ExitConfirmListener and LogOffListener. Those classes probably reach the activity by reading the listener's field. If so, they refer to `this$0` by name and will stop compiling once it is renamed. They still need a look, and likely the same rename at their read sites. The same goes for anything else in the package that reads this field on a MainMenuListener. For the Add*Listener classes I'll apply the identical rename so the convention is uniform: fire, horizontal and vertical line, the mouse buttons, the wheel up and down keys, and the two direction-key sets. Their comments about duplicate checks and half-width and half-height positions stay true, because the logic doesn't move.

Beyond compiling, there's little risk. Nothing uses reflection on a field literally named `this$0` as far as I expect, but it's worth a quick search before finishing. The field stays final and keeps the same visibility, so other classes in the package keep the same access to it.

A test should pin down that behaviour is unchanged, using a fake or instrumented activity:
- popup_two sends 171 down, 32 down, 171 up, 32 up, in that order.
- popup_three presses 113, 60 and 111 before releasing them in the same order.
- popupEleven flips the container from VISIBLE to GONE and back.
- popup_four leaves `mBaseGuideDialog` set on the activity.
- popup_nine stores the popup in `mXpopup` with a maximum width of half of `Constants.screenWidth`.
- The label-guarded Add listeners still dismiss their dialog and add nothing on a second click.